The click listener no longer builds against the rest of the app. Other code has renamed the repository's network service, the radio-group view in the options layout, and the call that shows the comment bottom sheet, so the listener still refers to names that are gone. The comment-posting request map also needs a looser type to match what the network call accepts. The listener should compile again and behave exactly as before: post audio comments, check the friend or group selection for an ask-friends request, and open the comment sheet. No user-visible change is intended.

The listener dispatches on caseId, and only three branches are affected. The audio-comment branch builds auth headers from the "key_auth_token" preference and a params map seeded with audioId and screenId "54". It adds text and serviceName, calls writeAudioComments through repository.apiService, and observes the result with CommentsObserver. Branch 18 reads the checked button of the options layout's radioGroup to decide whether a friend or group selection is required before sending. Another branch builds a bottom sheet with FriendAdapter(this, 8) and displays it through J0, a method whose name is unclear.

The need comes from renames elsewhere. The repository now exposes its network service as api instead of apiService. The radio group in RadioOptionsBinding is now optionGroup, which probably follows a view id change in the layout. The sheet is now displayed through show. Code in other classes, such as the delete-comment callback and the action listener, is being moved to the same names, so this file has to follow or the module will not compile.

The map typing needs separate care. hashMapOf with pair arguments infers its value type from those first pairs. If audioId is not a String, the inferred type may not be Map<String, Any?>, and it may not accept the later text and serviceName entries or fit the writeAudioComments parameter. The other callers are moving to an explicit hashMapOf<String, Any?>, so I will do the same here. I prefer that to casting at the call site or converting audioId to a string: a cast only hides a mismatch, and a string conversion could change what is sent to the server. The explicit type keeps the payload the same and matches the signature the service probably declares, though I still need to check that signature.

The rest of the logic stays as it is. Branch 18 still returns without action when btnOutside is checked. It still sets canSendRequest to false and shows "You need to select at least one friend" or "You need to select at least one group" when the adapter is null or its selection is empty. The groups path still rechecks the adapter for null, and the friends path still relies on the earlier check. The delete path keeps its empty observer. I am only swapping identifiers in these branches, not changing conditions. I will change every radioGroup reference in branch 18, because one missed reference is enough to break the build.

Beyond this file, I need to confirm a few things. The repository type must really expose api with writeAudioComments on it. The layout id behind optionGroup must have been renamed. The sheet class must inherit or define show(FragmentManager, String) with the same meaning J0 had, so that the "Comment" tag stays the same. Any remaining apiService or radioGroup references in other branches of this listener, or in the files not yet updated, should turn up in a project-wide search before I call this done.

For tests, a build is the main check. Beyond that, a test should fix the outgoing params for a comment post: audioId, screenId "54", text and serviceName "writeAudioComments". Another should confirm that branch 18 shows the friend alert when friends is checked with no selection, shows the group alert for groups with no selection, and sends nothing when outside is checked. A UI check that the comment sheet still opens with the "Comment" tag would cover the show change.